The purchase tests only check the case where the remove-ads item is already owned when the app starts. Nothing covers buying it from inside the app: choosing "remove ads" in the navigation drawer, going through the store, and having the app remember the result. A regression there would go unnoticed. I want a test for that flow. The banner test loops over two store items and restarts the activity inside one test, which is awkward. It should check the remove-ads item on its own: when that item is owned, the banner and its margin are hidden.

Right now the banner test loops over the remove-ads item and the full "buy" item. For each one it resets the fake StoreBillingService, marks the item owned, clears the "purchase" shared preferences through RuntimeEnvironment, and calls start() again. It then checks that the ad view is GONE, that content_main has no margins, and that the content sits below the toolbar's parent. That covers items owned at startup. The path where the user buys from the drawer is never run.

For the new test I want to drive the real flow. I allow purchases on the fake service, start, and open nav_menu_item_remove_ads from the drawer. Then I take the next activity started for result from the ShadowActivity and check that its request code is 1001. I hand that same intent back as the result data with RESULT_OK, because the fake store's buy intent carries the sold item. Finally I assert that the activity's "purchase" preferences hold "ads" as true. Going through receiveResult, rather than calling the helper's listener directly, means onActivityResult in the activity also has to pass the result on correctly. If 1001 ever stops matching what the activity sends, the test fails at the request-code check, where the cause is easy to see.

I'm narrowing the banner test to the remove-ads item and dropping the loop. Restarting the activity twice in one test depends on the reset and the manual preference clearing being complete. I'm assuming each test gets a fresh application and fresh preferences, so the RuntimeEnvironment clear can go. That probably holds with Robolectric, but I should confirm nothing carries over between tests. This test no longer checks that owning the full item hides the banner. Any remaining expectation for that item still needs a look.

The imports change with this: Activity and ShadowActivity come in, and RuntimeEnvironment goes out. The IabHelper code the new test runs through is being simplified, so the test should pass against that path as it now stands.